The problems screen, like many other activities, works out the readable Android version name by taking a position in the list of SDK version constants. That list is not ordered by API level and can be shorter than the running level, so names are wrong or the app crashes. Every screen should report the correct name reliably.

Right now ProblemsActivity fills sdkName by reflecting over Build.VERSION_CODES.getFields() and indexing the array with Build.VERSION.SDK_INT. The nearby comment assumes field position equals SDK level, but the order of getFields() is not guaranteed. The array also holds entries that are not API levels, such as CUR_DEVELOPMENT. On a device newer than the SDK the app was built against, SDK_INT can exceed the array length and throw ArrayIndexOutOfBoundsException during setup. The same one-liner is copied into about a dozen activities (Ujjayi_Activity, Anulom_Activity, Weight_Loss_Activity and others), so fixing it once in place would not be enough.

I'll move this into one static helper, SettingActivity.versionCodeName(), and call it from every screen. This also drops the java.lang.reflect.Field import here. The helper should find the constant whose value equals SDK_INT rather than relying on position, and should fall back to something sensible when no constant matches. Tests should check that the right name comes back for a known level, and that an unknown or newer level returns a value without throwing.